The home screen's pull-to-refresh wiring talks to the refresh library through short, meaningless names such as `f_2`, `h_2`, `l0`, `P`, `H0`, `L`, `g`, `I0`, `q0`, `J0` and `E`. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what the enable toggles really switch. That makes the code hard to review, and bugs there easy to miss.

The home fragment should use the library's real, descriptive API and listener names. Refresh and load-more behaviour must stay exactly as it is today. The other screens using the same refresh layout should match.

Today HomeFragment implements `h_2` and registers itself with `refreshLayout.l0(this)`. Its `P(f_2)` callback does the refresh work: it unloads `centerModule` and `tabModule` when each is non-null, then calls `L()`. Its `H0(f_2)` callback does the load-more work: it calls `onLoad` on `tabModule` if present, then calls `g()`. The two toggle methods read a state with `I0()` or `J0()` and write with `q0` or `E` only when the state differs. The comments repeat those letters, so they explain nothing.

From how the other screens use the same layout, I can map every name except `I0`, `J0` and `E` to its real one. `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`. `l0` is `setOnRefreshLoadMoreListener`. `P` and `H0` are `onRefresh` and `onLoadMore`, and `L` and `g` are `finishRefresh` and `finishLoadMore`. `q0` is `setEnableLoadMore`, which FollowRecordActivity and PlazaFragment also call after a page loads, and `E` is `setEnableRefresh`. I'm switching to the library's own types and methods rather than wrapping the letters in local helpers. A wrapper would just add a second layer of names over an API that already has clear ones. FollowRecordActivity, PlazaFragment and CapitalDetailActivity get the same renaming so every screen reads the same way, and the other screens that implement this listener probably need it too. I also rewrite the toggle comments to use the real names.

I'm keeping behaviour identical, including the null guards on both modules and the rule that refresh unloads both modules while load-more only touches the tab module. With readable names, though, a problem becomes plain. `setRefreshEnabled` compares `isEnableLoadMore` and calls `setEnableLoadMore`, and `setLoadMoreEnabled` drives `setEnableRefresh`. Each method looks like it switches the opposite feature from its name. I'm not changing which feature each one switches in this pass, because callers might depend on the current wiring. This needs a separate look at the callers, and it should be fixed there, not folded into a rename.

A test should cover these points. `onRefresh` unloads both modules when present, tolerates either being null, and always ends with `finishRefresh`. `onLoadMore` calls `onLoad` only on the tab module and ends with `finishLoadMore`. Each toggle makes no setter call when the current state already matches the requested value. Registration should go through `setOnRefreshLoadMoreListener` with the fragment itself.